The asset-management list screen, where users filter by search text or by a province/city/area picked from a region tree, is hard to read and maintain. Several names are misspelled ("provice", "responce"). The static switch that decides between region filtering and text filtering is called just "flag", so its purpose is unclear. The class also carries an empty constructor that does nothing. I'd like the names spelled correctly and the switch named after what it controls. The screen must behave exactly as it does now: same filtering, same paging, same popup draft and confirm behaviour.

Right now the activity keeps the confirmed region pick in proviceA, cityA and areaA. The PropertyPopup inner class keeps its draft in provice, city and area. initData copies the confirmed pick into the draft, dialogReset clears only the draft, and dialogConfirm copies the draft back and sets the static boolean flag to true. getDatas reads flag. When it is true, it builds a comma-joined path starting from proviceA. It adds the city only under a province and the area only under a city. When it is false, it sends the search text. onContentCreate and the search button's onClick set flag back to false. None of this logic is wrong. What hurts is the vocabulary: "provice" sits next to resource ids that are already spelled check_province, and "flag" says nothing about what it switches.

The fix is a pure rename. proviceA becomes provinceA, the popup's provice becomes province, and flag becomes filterByRegion. I choose that name because it describes exactly the branch taken in getDatas and matches the existing Javadoc on the field. The getRegions parameter responce becomes response. It is only passed through to MyStringCallBack. I leave the ResPonse type name alone. It is a type shared with other screens, and renaming it would spread well past this cleanup. I also drop the empty public constructor. The class is public, so the compiler's implicit public no-arg constructor takes its place, and the framework can still instantiate the activity. The class comment and the popup's Javadoc mention the old spellings, so they need the same update, or they will point at names that no longer exist.

The one public rename is the static field. It is public, so other code could read or set PropertyManagerActivity.flag. Before I rename it, I need to search the project for references. Any hits have to switch to filterByRegion in the same change, or the build breaks. Everything else is package-private or private to the activity or its inner class, and the compiler will catch anything I miss. I also want to check the layout and any reflection or string-based lookups for the old names. That is unlikely, but it is cheap to confirm.

On edge cases, I must not disturb the ordering inside the popup's check-change handler. It decides which level to open from null checks on province, city and area. It also clears city and area when a new province is chosen from tempRegion. Changing only the identifier keeps that intact. The same holds for showChooseDialog(String, String, String). It resolves provinceA from rootRegion and then resolves each lower level from the one above it, so a missing parent still gives null all the way down.

Since the same kind of cleanup is happening in sibling screens, I keep the style consistent with them. They also drop empty constructors and rename misspelled or misleading parameters without touching behaviour.

For tests, the goal is to show behaviour is unchanged. After a confirm, getDatas should send "A,B,C" for a full pick, "A,B" when no area is chosen, and just the province name when only that is set. A fresh screen and a tap on the search button should both return to sending the search text. dialogReset followed by closing the popup without confirming should leave the confirmed pick and the region mode untouched. Reopening the popup should show the last confirmed names in the three check boxes.